MaternalFragment keeps a Utils helper that it builds in onCreate and never uses, along with its import. It is dead weight that adds noise and does pointless work each time the fragment is created. Please tidy it out without changing what the fragment does.

Right now MaternalFragment declares a private mUtils field, imports com.welrivel.biodata.common.Utils, and does mUtils = new Utils(getActivity()) in onCreate next to the apiService and dialog setup. That field looks unused. Before deleting the field, import and constructor call together, I'll search the rest of the class to confirm mUtils is never read. It should then compile cleanly. Keeping the field for possible future use isn't worth it, since the helper is cheap to recreate wherever it's actually needed. One thing to check is whether the Utils constructor has side effects, such as touching preferences. If it does, removing the call could change behaviour, so I'll look at it first.

This is part of a wider import cleanup. An adapter file also drops its unused PdfViewActivity import. The application, apiService and dialog setup stay exactly as they are. No new test is needed. A successful build and a quick open of the maternal screen are enough to pin down that nothing changed.